In the car-pool screen, a few local variable names don't say what they hold. The loop over the filtered list calls each item `list` even though it is a single `Pojo_FilteredList` entry. The list of account names that feeds the provider spinner is called `arrayList`, which only names its type. This makes the selection and spinner code harder to follow. The names should describe their contents, and behaviour should stay exactly as it is.

Two spots in this class use unhelpful local names. In the loop that walks `myList`, each `Pojo_FilteredList` element is bound to a variable named `list`. That reads as if it were a collection, when it is one group whose name, id, lat and lng overwrite `tv_accountName`, `accid`, `latitude` and `longitude`, so the last entry wins. In the pooling-provider success path, the names collected from `data.getAccountName()` go into `arrayList`. That list is then handed to the `ArrayAdapter` for `spn_provider`, and its indexes line up with `ids`, `lat` and `lng`. I'll rename these to `group` and `groupNames`.

I'm renaming rather than restructuring on purpose. The loop that keeps only the last item is odd, but the existing comment documents it as the current behaviour, and changing it is outside this tidy-up. Likewise, the position-to-index mapping between the spinner and `ids`/`lat`/`lng` has to stay untouched. The comment that mentions the list by name must be updated so it refers to `groupNames`, otherwise it would point at a variable that no longer exists.

These are purely local renames, so nothing outside the methods depends on the old names. The related screens are getting similar naming cleanups alongside, and that work is independent. No behavioural test is needed beyond confirming the class compiles. If anything, a check could pin down that the spinner still selects `ids.indexOf(accid)` when `accid` is present, and that an empty list leaves the previous selection alone.